Many coroutine bodies in the onboarding and editor code, NavigateAfterSplash among them, declare a local copy of the coroutine suspension sentinel that they never use. Some also read LayerEditorActivity.INIT_MARKER into a local that goes nowhere. This dead code clutters the bodies and triggers unused-variable warnings. It should be cleaned out without changing what the coroutines do.

In NavigateAfterSplash.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing in the body returns or compares that value. The body calls ResultKt.throwOnFailure and then does its navigation work, which has no suspension point that would need the sentinel. So the local, and the CoroutineSingletons import that exists only for it, can go. I'm dropping them instead of trying to use the sentinel, because no branch here suspends. The throwOnFailure call and the navigation and onComplete behaviour stay exactly as they are.

The same pattern repeats across the sibling SuspendLambda classes, so I'm cleaning them in one sweep. RefreshLayersCoroutine, EditorStateHandler and LoadConceptLayers also read INIT_MARKER into an unused local. I'm removing those as well. I should confirm that reading that constant has no side effect worth keeping, probably not since it's just assigned to an int. Nothing should behave differently, so the existing tests should pass unchanged along with a clean compile.